The media/camera code logs through a class called Logger3. That name says nothing about what it does, and it is confusing next to any other logger. Every caller should log through a media-specific logger with a descriptive name. Logging behaviour and messages must stay exactly the same.

In this camera-processing class, Logger3 is imported from the unnamed package. It is used in two places. The task enqueue path calls Logger3.error when processQueue is null. The pipeline build calls it when width or height is 0, and then returns without building anything. The name Logger3 gives no hint of its purpose. The same class is used across many media files: the MP4 writer, the capture-request key utilities, the custom surface view, the Camera2 device info and the beauty engine. So the rename has to be done project-wide, not file by file, or the build breaks.

I'm renaming the logger class itself to MediaLogger rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. The info and error signatures stay the same. Tag constants and message text stay identical, so log output is unchanged. The definition of the logger class itself probably needs its own rename. I also need to search for any leftover Logger3 references, including in comments or reflection strings. A compile of the whole module is the real check here. A simple test could assert that the null-queue path still logs "task queue is NULL!" at error level.